When the max challenger info finishes loading, the home screen's player card, whose rank badge reads that info, is not redrawn. The refresh signal goes out as a dedicated challenger event and does not reach the player card. After a load, the card should update its badge.

In RankChallengerLogic, the callback passed to MaxChallengerCache.loadMaxChallenger gets onChallenger(RankMaxChallengerInfo). It then posts a bare MaxChallengerRefreshEvent on the default EventBus. The info is never attached; the event is only a "something changed" ping. The part of the UI that actually shows the challenger data is the player card's rank badge. That card probably listens for SelfInfoRefreshEvent and not for the challenger-specific event, so the new info sits in the cache and the badge stays stale.

I could add a MaxChallengerRefreshEvent subscriber to the card. But posting SelfInfoRefreshEvent reuses the card's existing redraw path, and the badge reads the cache when it redraws. The event stays payload-free, which I'll note in the comment. I still need to check who else subscribes to MaxChallengerRefreshEvent before I drop it, and whether extra SelfInfoRefreshEvent posts cause redundant redraws. A test should confirm that onChallenger posts SelfInfoRefreshEvent.